This section builds its grid rows by emitting layout nodes by hand, and it still relies on the app's own NodeUpdater helper. It uses NodeUpdater to write node properties and to report a wrong applier, and it builds the skippable updater for each materializer call directly. Other screens are moving to one shared way of talking to the Compose runtime, and this section now differs from them. It should go through the same shared entry points. Albums, artists and playlists must still lay out and recompose exactly as they do today.

Every variant in MusicSectionContent, whether songs, albums, artists or playlists, emits rows and cells through the same manual sequence. It first checks that `composer.getApplier()` is an `Applier`, calling `NodeUpdater.invalidApplier()` and then `throw null` if it is not. Next it starts a reusable node and either creates it or reuses it. It writes the measure policy and the resolved composition locals with `NodeUpdater.set(composer, setter, value)`. It writes the composite key hash only when inserting or when the remembered hash differs. Last it calls `ComposeGroups.materialize` with `new SkippableUpdater(composer)`. The same sequence repeats for each row and each cell across every variant.

Because of this, the file depends on the `app.runtime.NodeUpdater` helper and on building the updater wrapper directly from Java. Other files are switching to a shared facade. PlayerSheetContent2 now writes node properties through `facade.ComposeRuntime.set` and calls the runtime's own `ComposablesKt.invalidApplier`. The history view is also moving onto the `androidx.compose.runtime` types. I want this file to follow the same convention, so that every runtime-specific detail of emitting a node sits behind one layer. Creating a `SkippableUpdater` in place is probably fragile, since it is likely a thin wrapper around the composer. Asking the facade for it keeps that detail in one spot.

I will send the property writes to `facade.ComposeRuntime.set` with the same arguments and in the same order: measure policy first, then locals. The updater will come from `facade.ComposeRuntime.skippableUpdater(composer)`. For the applier failure I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its full name, matching PlayerSheetContent2. I could have added a facade wrapper for it as well, but the runtime function already exists and the sibling file calls it directly. I will swap the NodeUpdater import for the facade import. I will still write the facade calls with their full names so they read the same as in the other files.

The behaviour has to stay exactly the same. `invalidApplier` must throw, because the `throw null` that follows only marks code that cannot be reached. The facade's `set` needs a look: it should apply the setter on insertion, and otherwise only when the value changed, which is probably what NodeUpdater did. If it always applied the setter, recycled rows would be updated on every pass. The order of the measure policy, the locals, the key hash and the materializer must not move. The comments around these calls depend on that order: the modifier is applied only after the node, policy and locals are set. The group keys and the non-short-circuit `|` between the `changed()` calls are untouched, so slot alignment stays intact.

Every occurrence has to change, in both the row and the cell emission of all variants. If I miss one, the file will still import or reference NodeUpdater. After that I should check whether any other caller still uses NodeUpdater before deciding whether it can go. I also need to check whether the `SkippableUpdater` import is still used anywhere in this file.

A test should compose each variant inside a lazy list and confirm that rows show the expected number of equally weighted cells. It should recompose with unchanged inputs and check that the node updates and the key-hash write are skipped. It should scroll so that a reused row gets new items, and check that the measure policy and locals are updated on the recycled node. If it is practical, it should also confirm that composing under a non-`Applier` still ends composition before any node is created.